Opening a YHT account can send the open request to the server up to four times when errors occur, because of automatic retries. Opening an account should be attempted only once per user action, and any error should go straight back to the user.

Right now openYhtAccount runs mModel.openYht on the io scheduler and wraps it in retryWhen with RetryWithDelay(3, 2). Because retryWhen resubscribes to openYht, any error re-sends the request, so the call can reach the server up to four times. For an operation that creates an account, repeating the request is risky. A failure may have happened after the server already acted, and the user gets no feedback while the retries run, an interval of 2 apart going by the inline comment.

I'll keep the retryWhen wrapper and pass zero retries, so the request goes out once and the error passes downstream unchanged. I'll update the comment to say so. I still need to check how RetryWithDelay treats a count of 0 and confirm it forwards the first error rather than retrying once. A test should confirm that openYht is subscribed exactly once when it errors and that the error reaches the subscriber.